The favourites screen test that checks a failed reload is unreliable. It waits for the Snackbar's text view to appear in the activity window and compares its text, which ties the test to when the Snackbar actually gets laid out and shown under Robolectric's frame handling. It also still prints a leftover debug line. The test should confirm that a failed reload (a 404 from the backend) is reported as a server error, without depending on the Snackbar view. It should still check that the already-loaded list stays in place. The first-load error part stays as it is.

Right now the test loads the favourites tab and waits for data. It then swaps the backend's response for null and calls reloadData. After that it polls the decor view for the material snackbar_text TextView and compares its text with the string for ErrorType.ServerError. That only works once the Snackbar has been inflated and attached, which depends on frames and animations running. The harness is changing how it handles frames: it pauses ShadowChoreographer only while the activity is set up and no longer for the whole test. So a check on the view hierarchy is probably fragile in either direction. The System.err debug line shows someone was already chasing this.

I'll assert one level down, on what the view model reports. The fragment already exposes viewModel.reloadSnackBarError as a flow. I'll collect it into a list in a scope on Dispatchers.Main.immediate, and start collecting before I change the stub data and call reloadData. Because it is immediate, the collector subscribes right away and not on a later looper turn. That matters if the flow is a hot stream without replay, which is probably the case, since an early emission would otherwise be lost. Then I idle until the list has something in it, cancel the collector so it doesn't leak into the later part of the test, and assert the list equals exactly ServerError. Asserting the whole list also catches a duplicate report.

The other checks stay: the ui state is still Success, and the recycler still shows two items. The test name changes to say the failure is reported and not that a Snackbar appears. I'll drop the TextView import and the debug print, and add the coroutine imports. This no longer checks that the Snackbar actually shows the message; that rendering is left to the fragment's own wiring.